The stored session values in LocalSessionStore (user hash, its Base64 form and the access token) are reachable only through private delegated properties. Other code needs to read and write these persisted values directly, in a way that stays tied to the same stored keys.

Today LocalSessionStore declares localUserHashBase64, localUserHash and localAccessToken as private vars, each delegated to a Preference it creates inline with the keys "localUserHashBase64", "localUserHash" and "localAccessToken". Because the Preference objects are anonymous, nothing outside the object can get at them. The handles on the stored values are the operator getValue/setValue pair, which needs a thisRef and a KProperty, and the plain set(value) method. I do not want to make the vars public or copy the key strings elsewhere. Either choice would spread the keys around or widen the delegate surface.

Instead I pull each Preference out into a public val: userHashBase64Pref, userHashPref and accessTokenPref. The private vars keep delegating to those same instances, so the existing internal behaviour and the stored keys and defaults stay as they are. The Preference class also gets plain getValue() and setValue(value) methods. That way callers can use the exposed objects without faking delegate arguments. A test should check two things. A write through a pref object must show up when read back through the private property path, and the reverse must hold too. The default must still be the empty string when nothing has been stored.